The issue model's field and accessor names do not match the data they hold. The subtitle lives in something called the cover image, the file size in a shop URL, alias_issue in description, alias_issuename in thumbnail URL, download progress in start page, and the cover video in a generic state. Every reader of the database mapping, the XML parser or the archive list has to keep a translation table in their head, which invites wrong-column bugs. The names should say what each value actually is, while stored data and behaviour stay exactly the same.

In RocketDatabase, the method that builds ContentValues writes several issues-table columns from Article getters whose names have nothing to do with those columns. "alias_issue" comes from getDescription, "alias_issuename" from getThumbnailUrl, "alias_volume" from getProductId, "alias_name" from getEdition, "filesize" from getShopUrl and "subtitle" from getCoverImage. The three animated_cover columns come from getState(): the label, isRead and isStarred. issueFromCursor does the reverse. It also stores "progress" through setStartPage and "size" through setEndPage. The code works, but only because the parser, the database and the adapter all agree on the same misleading mapping.

The cause is in Article itself. Its fields are named for concepts that are not what they store, so the class doc has to admit that the names do not match the tags, and the parser and ArchiveIssueAdapter need comments to explain the translation. I could just add more comments in RocketDatabase. But that keeps the trap for anyone who calls getDescription expecting a description. Renaming the Article members is cleaner: subtitle, payment, fileSize, aliasName, aliasVolume, aliasIssue, aliasIssueName, store, app, appName, built, coverVideo, progress and size. The database mapping then reads one-to-one against the column names. I keep the column names and their order untouched, so the schema and existing rows need no migration.

The cover video keeps its ArticleState type. Only the Article property becomes coverVideo. Inside ArticleState, the URL still sits in the label and the mutable and loop flags still sit in read and starred. I am leaving that class alone for now, so the comment about SQLite storing booleans as 1 or 0 still matters. The lazy creation in issueFromCursor stays as it is: the cover video object is created when any of the three columns is present in the projection. A NULL "animated_cover_loop" or "animated_cover_mutable" leaves the ArticleState default rather than forcing false. In the values method, the columns are still written only when getCoverVideo() is non-null. I only reword the comment so it talks about the cover video instead of a state.

Renaming private fields of a Serializable class changes its serialized form. Article is serialised by IssueStatusProvider and passed through Intents as an array. Intents within one running process are fine. Anything IssueStatusProvider persists across an app update probably needs a look, because old streams would deserialize with the renamed fields left empty. I also need to check whether Article declares a serialVersionUID.

Everything that calls the old accessors has to move with this. DeliveryXmlParser sets each tag through the matching new setter, and its comment should list only the mappings that really still differ, such as name, volume and title. ArchiveIssueAdapter builds the title from the alias issue name, alias issue and alias volume, and it reads and writes progress. Its long-click dialog also reads progress and size. Any other user of getStartPage, getEndPage, getState, getShopUrl and the rest will fail to compile until it is updated, and the compiler will find them for me. I should also search for reflection or string-based access to these names, which the compiler would not catch.

A test should round-trip an Article through the ContentValues method and issueFromCursor. Every alias field, the subtitle, file size, progress, size and the three cover video values should come back unchanged. A cursor without the animated_cover columns should leave the cover video null. A parser test should feed XML containing each renamed tag and check that the matching getter returns its text.